The background thumbnail worker no longer fits the rest of the media pipeline. Its two extractors are typed and opened differently from the ones the frame decoder, audio mixer and waveform loader now use, so clips from assets or content providers may not open the same way everywhere. The thumbnail loader also cannot hand requests to the worker, because the queue and wake-up lock it uses are not reachable under the names it expects. Thumbnail requests should reach the worker, and the worker should open every source kind the same way the other readers do.

Today `VideoFrameLoader` declares `extractor` and `fastSeekExtractor` as `ClipRangeListener`, opens both through its own `createExtractor(source)`, and reads formats with `getTrackFormat`. The frame decoder's fields, though, are moving to `ComponentWrapper`, and the audio mixer and waveform loader now open sources through a shared helper that returns a wrapper whose delegate is a `MediaExtractor`. That helper handles file, uri, asset and content-provider sources, reading asset and content-provider sources through the application context. The wrapper reads formats through `getTrackFormat2`, so the worker's track scan and its format lookup both need that call. Its `taskQueue` and `queueLock` are private, yet `ThumbnailLoader` has to lock and fill the queue and then notify the lock.

I want the worker's extractor fields to use the same wrapper type as `VideoFrameDecoder`. Both extractors should come from the shared helper, so asset and content sources use the application context in one place and not in a second copy. I make the queue and lock visible and point the loader at them by those names. I could add an enqueue method on the worker instead. But the loader already holds the queue and the lock separately and adds the request before notifying, and that ordering is what lets a woken worker find its request. Exposing the fields keeps that protocol exactly as it is. The `VideoDecoderParam` arguments become positional. That means I still need to check that the order (clip, extractor, fast-seek extractor, mime, format, track index) matches the constructor.

Some edge cases stay as they are. A source with no video track still returns false, with `idle` left true and `currentSource` unchanged. The fast-seek extractor still only probes key frames, so probes never move the decoder's extractor. A new one is that asset and content-provider sources now fail if the helper was never given a context at startup. I should check that it is initialised before any thumbnail work starts.

A test should enqueue a request through `ThumbnailLoader` and check that the worker wakes and processes it. It should check that `openSource` returns false on an audio-only file. It should also open a video from assets and from a content uri, and check that seeks on the fast-seek extractor leave the decoder extractor's position unchanged.